Moving a recurring folder template to a new parent breaks when that template contains nested folder templates. Its already-generated tasks for later days should move along to the new location at every depth, keeping their nested folder structure, instead of failing.

Right now processRecurringFolderTemplateChangeParentEvent loads the folder template with its full children, flattens only its direct children, and casts each one to RecurringTaskTemplate. The existing comment already admits that a nested folder template would throw there. So moving a folder like "Morning" that holds a task template and an "Inner" folder template fails. Even without the cast, task templates inside "Inner" would never reach processRecurringTaskTemplateChangeParentEvent.

I'll flatten with getAllRecurringTaskTemplates(), which probably walks the whole subtree, and then take taskWithChildren.task from each entry to get the plain template. That is simpler than filtering the direct children by type, which would skip nested ones without any error. It also avoids writing my own recursion here. An empty subtree still produces an empty list. A template that isn't found still processes nothing.

The test should build a folder template holding a task template and a nested folder template with its own task template. It should then advance a day and move the folder under a sibling. Tomorrow's tasks should end up at paths Evening/Morning and Evening/Morning/Inner.